Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies disagree on iteration counts, sleep lengths and how the looper is idled, and some throw checked exceptions while others do not. This makes the tests flaky in different ways and harder to maintain. The suite should share one consistent wait that every test uses.

In this notes test, waitFor takes a Callable<Boolean>. It loops up to 400 times, idling the main looper and sleeping 25 ms each pass. It counts as synced only when no live thread's class name contains "NotesSync", and at the end it asserts done.call(). ProfileTest, ConferenceBagTest and LeadTrackingTest each have their own until. LeadTrackingTest's runs 300 passes using idleFor with a 50 ms Duration. SponsorsScavengerHuntTest, LaunchersTest and NewsTest inline the loop with 200 or 400 passes. I am moving the wait into a shared static until on the Start stub and importing it statically everywhere. I still need to confirm what its bound and idling strategy are.

Here, waitFor becomes a thin wrapper that passes one BooleanSupplier to until. It returns false while any NotesSync thread is alive and otherwise asks done. Folding both checks into one predicate means the final assertion also checks that the sync threads are finished, which the old assertTrue on done alone did not. Switching to BooleanSupplier removes the throws Exception and the now-unused Looper and Callable imports. Tests should show that waitFor still blocks until background sync has stopped and the note state is visible.